AddTripCallback implements the unclear interface rx.b.d and overrides a method called a. That hides what it is, which is a three-argument RxJava action. It should implement the public RxJava API (Action3 with call) so it compiles against the real library and reads plainly.

AddTripCallback currently implements rx.b.d and overrides a(Object items, Object section, Object item). The body casts the first argument to a List of DriversLogModelTrip and the other two to Integer section and item indices. It then replaces the found trip in place. The rx.b.d name says nothing about the contract. It is really a three-argument callback, which RxJava exposes publicly as rx.functions.Action3 with a call method of the same shape.

I switch the implemented interface to rx.functions.Action3 and rename the override to call, leaving the body untouched. I keep the raw, untyped Action3 with Object parameters and casts rather than adding generics now, so the body's logic and casts stay the same. RemoveTripCallback gets the identical treatment. Whatever code invokes these callbacks through a() probably needs to call call() instead; I still need to check those call sites. A test should confirm that invoking call with a list and section/item indices replaces the trip at that position.